The generic query method in MyDataBase leaks its Cursor. The cursor is only closed after every row maps cleanly, so any failure partway through leaves it open. The cursor should always be released, whether the query and mapping succeed or fail.

The method runs db.rawQuery, walks the rows and reflects each one into a new T. It calls cursor.close() only at the end of the try block. When a field is unreadable, getColumnIndex returns -1 for a field with no matching column, or the reflection code throws something the catches handle, control jumps past the close. The caught exceptions are only printed, so the method returns the partial list and the cursor stays open. An exception that none of the catches handle leaks the cursor the same way.

I could add a close() call in every catch, but that duplicates code and still misses uncaught exceptions. So I declare the cursor before the try and close it in a finally block. The finally needs a null check, because rawQuery or the setup code before it can throw before anything is assigned. The return value and the existing catches stay as they are. A test should run the query with a class whose field has no matching column and confirm that the cursor ends up closed.